The fragments and dialogs that fetch view models are cluttered with redundant casts. They cast `requireActivity()` or `this` to `ViewModelStoreOwner`, and they cast the result of `get(...)` to the class they just asked for. This noise makes the code harder to read and review. The wanted outcome is the same behaviour with plain, cast-free view model lookups.

In `CreatePDFFragment.onCreate`, three lookups for `CreatePDFFileViewModel`, `ImageViewModel` and `OrderViewModel` each wrap `requireActivity()` in a `ViewModelStoreOwner` cast. Each also casts the value that `get(SomeClass.class)` returns back to that same class. Both casts do nothing. `requireActivity()` returns a `FragmentActivity`, which already is a `ViewModelStoreOwner`. `ViewModelProvider.get` is generic over the class argument, so it already returns the right type. Once the casts go, the `ViewModelStoreOwner` import is unused and should be dropped too.

I could keep one shared `ViewModelProvider` for the three lookups, but that is a restructuring, and I only want the noise gone. The same pattern appears in `EditImageFragment`, `CropImageFragment`, `ViewImageFragment` and `RenamePDFFileDialog`, so I clean those at the same time. `CropImageFragment` uses `requireParentFragment().requireParentFragment()` as its owner, which is a `Fragment` and also a store owner. There is no behaviour to test here. The real check is that the project still compiles and that the view models still come from the same owners, activity or fragment, as before.